The paging branches in ActionDispatcher construct `callbacks.UiActionRunner` through an import alias, `FilterQuery`. That alias hides the real type. A reader sees what looks like a query object, and searching for usages of UiActionRunner misses these call sites. The explanatory comment repeats the misleading name. Every paging source construction should refer to the class by its real name, the comment should match, and the runtime behaviour of the dispatcher should not change. This way the code reads honestly and stays searchable.

Today the file imports `callbacks.UiActionRunner as FilterQuery`. Five of the paging branches build their source with `FilterQuery(ctx as Map<String, String>, 6)`, cast the owner to a different view model, and pass their own trailing argument. The branches visible here are TradePagingSource with 1 and TransactionsPagingSource with 9, 7, 8 and 9. The comment above the first branch says all of them build FilterQuery with 6. The alias is only a name: the constructor being called is UiActionRunner's. The problem is readability and tooling, not behaviour.

I could give the alias a better name, but any alias still hides the class, and the file already leans heavily on aliases (AnalyticsScreen, FilteredListViewModel). That habit is exactly what makes the code hard to follow. So I am dropping the alias and using the plain import. I am not touching the other aliases. FilteredListViewModel is still used as a cast target in one branch, and reworking the remaining aliases is a separate cleanup. Before dropping this one, I need to check that nothing else in the file already uses a plain `UiActionRunner` identifier or refers to `FilterQuery` outside these branches. I also need to check that no other import would clash with that name.

The edits are the import line, each `FilterQuery(...)` call, and the wording in the comment. The arguments stay identical. A test should pin down that each paging branch still returns the same source type with the same owner repository or service and the same trailing integer. It should also check that the query object is built from the context map with 6. The project compiling without the alias is the main check.